When a parent gains a badge, the home screen only marks the new badge as seen and writes a log line, so the parent never sees it. The badge should appear in its detail dialog on the parent home, showing its title and description, the parent as its owner, and a show-off button. A badge not yet received should look grey, with no owner row and no show-off. The start-up check for open dialogs also needs to count this dialog, so other popups do not stack on top of it.

BadgeDetailDialog already has the behaviour I want. For a badge whose count is 0 it loads the grey image and the grey background, hides the user row, and draws the header at size 15 and not bold. Otherwise it loads the coloured image and background, shows the user row, and draws the header at size 18 and bold. It rounds the background bitmap's corners, and it shows the show-off text only when the user is the signed-in account and the count is above zero. The problem is that it is written against helpers this build probably does not have. These are AppContext.getImageLoader(), AppContext.getSelf(), ColorTintHelper.getTintedDrawable, DensityUtils.dpToPx, Teacher.getNickname() and Teacher.getId(). Teacher has no getAvatarUrl() either, so I am adding that accessor to Teacher separately.

I will rewire the calls to the equivalents this build offers and leave the logic as it is. Images go through ImageLoaders.instance().display, including the avatar call that falls back to default_avatar. Backgrounds come from ColorTintHelper.loadDrawable. The 4 dp corner radius uses DisplayUtils.dpToPx(getContext(), 4.0f), and that call takes its arguments in the opposite order from the old helper. DisplayUtils is already used in this file for the header size, so the DensityUtils import can go. The nickname comes from getName(), and the owner check compares user.id() with AppContext.account().getUserId(). I could have added getNickname/getId aliases to Teacher, but the names this build already uses are what the rest of the code calls, and more aliases would only cause confusion.

The dialog is an overlay attached to the activity's decor view, not a separate window, and it has a fixed id. The start-up logic asks DialogStateHelper's showing checker whether something is up, and that checker currently knows only WidgetUtils, XCActionSheet, XCEditSheet and the share-teacher dialog. So I am adding a static isShowing(Activity) to BadgeDetailDialog. It looks up view_badge_detail_dialog under the decor view, and the application adds it to the checker. Because it is only a view lookup, it stays correct even when the dialog is dismissed through a path that keeps no reference to it. The decor view is cast to FrameLayout, the same way the overlay is attached.

BadgeActivity.open is the other place this hooks in. It will take BadgeService's newest badge before clearing the new ones and show the dialog with that badge. The owner is a Teacher built from the account profile. The new Badge class parses the push, and count defaults to one, so a gained badge counts as received.

Some edge cases carry over unchanged and I want to keep them. A null user passed to setUser is ignored, the previous user stays, and visibility is not recomputed. If either user or badge is unset, show-off stays hidden. A null drawable clears the rounded image instead of crashing. The cast to BitmapDrawable assumes both backgrounds are bitmaps, so I should check that loadDrawable returns them as such.

A Robolectric test should sign in as a parent and start the home from the splash screen. It then dispatches a kBadgeGainMessage push and checks these things: the dialog is showing, the badge is no longer new, the header reads "You received a badge", the title and description match the push, the nickname is the parent's, and show-off is visible. Clicking show-off should close the dialog. A second case sets a badge with count 0 and a different Teacher. It checks the grey path, the hidden owner row, and the hidden show-off.